Opening the "my orders" bottom sheet shows the user's combos list instead of their orders. The sheet is supposed to show whichever list the caller asks for, but the orders path never shows orders, so users cannot see their past orders from this entry point. It should show the orders list.

In ShowFragmentAsModel, loadMyOrdersFragment builds a MyCombosFragment from ComboServiceManager.combosList with the flag set to true. It then places that fragment into binding.frameLayout. So whatever fragmentLoader value routes to the orders path, the sheet ends up showing combos. That looks like a copy of the combos loader that was never finished. The fix is to create a MyOrdersFragment through its newInstance() factory and swap that into the frame layout instead. The transaction itself stays as it is: childFragmentManager, replace on the same container, commit.

I also need to import MyOrdersFragment from the Orderahead package. The class doc should say the sheet can show combos or orders. The combos loader stays untouched. Whether the ComboServiceManager import is still used elsewhere in the file still needs a look. I'm assuming MyOrdersFragment.newInstance() needs no arguments and loads its own data. A test should confirm that asking for the orders sheet puts a MyOrdersFragment in the frame layout, and that the combos sheet still shows MyCombosFragment.